The PageIndex view reads its XML attributes by hard-coded position, so the wrong value can end up in the wrong property. This happens whenever the attribute declarations are reordered or extended. Custom colors and sizes set in layouts should always reach the intended property, whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads indexSize from 0, indexColor from 1, currentIndexSize from 2 and currentIndexColor from 3. Those positions only hold if the PageIndex styleable declares its attributes in exactly that order. The generated index order is not something I want to rely on, and if someone adds or reorders an attribute, colors get read as dimensions or silently fall back to the defaults. The build generates the R.styleable.PageIndex_* constants for exactly this purpose, so I'll use PageIndex_indexColor, PageIndex_indexSize, PageIndex_currentIndexColor and PageIndex_currentIndexSize instead of numbers.

This only touches how the attributes are read. The fallback defaults and the recycle call stay as they are, and no other file needs to change. I should still check that the attribute names in the styleable declaration match these four names. A reasonable test inflates the view with all four attributes set to distinct values and asserts that each field gets its own value. It should also check that the defaults survive when the attributes are omitted.